The tracers module can't be used at the moment. Its registration in the client's module list is commented out with a temporary marker, so ".t tracers" never turns anything on. The HUD never lists Tracers, no tracer lines or entity boxes are drawn, and the ESP chat toggles that belong to it do nothing. It should be registered again alongside the other render modules. Once toggled on it should draw boxes and lines for the entity kinds that are enabled, colour players by enemy or friend status, and appear in the HUD module list.

Right now the client builds its module list in `Client`. Logo, block ESP, player ESP and the render BlockEsp module are all added, but the `TracersModule` line sits behind a `//TMP` comment. Nothing constructs that module, so the toggle command and its ESP sub-commands have nothing to reach. The fix is to restore that single registration, keeping its position between `PlayerEspModule` and `BlockEsp` so the module order stays as intended.

Stubbing the module or gating it behind a setting would still leave users unable to turn it on, so I'd rather not do that. Uncommenting is enough as long as the module itself still works against the current host APIs. That needs a look, and the tests are how I'll check it.

In `RenderModulesTest` I'll extend the HUD test to switch tracers on before nametags. The assertion is that "Nametags" shows up after index 2, past the "§7Spigot" entry at index 2, and before "Tracers" in the drawn list. That pins the module's place in the HUD ordering, which probably follows registration order, rather than just checking that the line exists.

A new test, `tracersDrawBoxesAndLinesForTheKindsSwitchedOn`, spawns a player named Bob at 10.5 and a mob at 3.5 and expects three draws from `drawWorld`. For Bob the colour is {0.9, 10/64, 0, 1}, which looks distance-based. The test also checks one vertex at {10.5, 65.62, 0.5}. Adding Bob to the enemies list should give {1, 0.9, 0, 1}. Adding a friend replacement for him should give {0.3, 0.7, 1, 1}, which pins that friend colouring wins over enemy colouring. Then I walk through every ESP toggle and assert its exact "ESP will … ." reply. Some command names, like "vtraceeemobs", are unclear, but they are what the module answers to. With players, invisibles, pearls, tracers and boxes all off, nothing is drawn. Turning boxes back on gives two draws in {0.9, 0, 0, 0.8}. That is the edge case showing boxes and tracer lines are controlled independently.